When data.sql cannot be extracted from the archive, getDbVersion only logs the error and then goes on to analyze whatever file happens to be at the temp path. That can report a stale or bogus framework version. A failed read should yield no version, and the archive stream should not be left open.

Right now getDbVersion copies data.sql from the ZipFile into the temp directory and closes zipInput inside the try block. If an IOException is thrown, the catch logs "Error reading data.sql" and execution falls through to new SqlAnalizer(dataPath). That analyzes a partial file, or one left over from an earlier run, as if it were valid. The close also sits only on the success path, so an exception skips it and leaks the stream.

I'll return null from the catch so callers get "no version" rather than a wrong one. I'll also add a finally block that closes zipInput when it is non-null and swallows any close failure. The existing close in the try then becomes a redundant second close, which should be harmless. Callers of getDbVersion probably need a look to confirm they handle null. The doc comment needs updating to match. A test should make reading the entry fail and check that the method returns null and that the stream still gets closed.